When a list fragment's view is destroyed and recreated, for example after being detached and reattached, the list comes back empty. The rows are gone even though the adapter still holds them. Each list should show its rows again whenever its view is made anew.

In onCreateView, MainListFragment keeps its SongAdapter across view recreations. Only on the first call, when adapter is null, does it build a LinearLayoutManager and set it on the RecyclerView. On later calls it reuses the adapter, points it at the current context and calls notifyDataSetChanged. But the RecyclerView found from the inflated view is probably a fresh instance. Nothing gives that new instance a layout manager, so it lays out no children, even though setSongs and the adapter run as usual. The layout manager belongs to the view, not the adapter, so it has to be set on every call, after the if/else.

I could instead keep a layout manager field and reuse it. A LinearLayoutManager can't be attached to two RecyclerViews, though, so making a new one each time is simpler. ListFragment and ScrollDemoFragment follow the same pattern and need the same fix. A test should detach and reattach the visible fragment on each tab. It should then check that the list's child count matches the expected row count for that tab.